The generated data binding class for the camera/gallery dialog does not line up with the androidx data binding library or with the app's resources. Its constructor parameter type and the methods it overrides and calls have unclear short names, such as h.l.d, a(), d(), e() and f(). It also imports R from app.core rather than the app's own com.pridarel.android package. I want it to build against the real ViewDataBinding API and the app's R class, with its behaviour unchanged. The same problem affects the sibling binding classes, and they should be brought in line the same way.

Right now the constructor takes an h.l.d and hands it to ViewDataBinding.a along with the root, a slot count of 7 and sViewsWithIds. It then casts bindings[0] to the CoordinatorLayout root, clears its tag, and tags the view with h.l.h.a.dataBinding. Finally it calls e(). That method sets dirtyFlags to 1 and then calls f(). a() zeroes the flags, and d() reports pending work while they are nonzero. By their behaviour these match the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under their current names they don't resolve against the androidx types, and app.core.R is not the app's resource class.

The fix is to use the library's real names everywhere. The parameter type becomes DataBindingComponent, which needs its import. I'd rather call setRootTag(root) than keep a raw setTag with a resource id. It is the library's own helper for this step, and it avoids depending on an id from an unclear R class. R itself switches to com.pridarel.android.R so the id table in sViewsWithIds resolves. The comment in invalidateAll should use the new method names too.

Nothing about the slots should move. The count stays 7. The argument order into super stays as it is, with cancel from slot 6, delete from 4, and the options from 2 and 3. The dirty-flag values stay -1, then 1, then 0. The main risk is a misspelled override, which would quietly become a new method. The @Override annotations should catch that at compile time. The superclass CameraGalleryDialogBinding probably needs its constructor changed to accept DataBindingComponent as well, and I need to check that. WebViewBinding, ProgressLayoutBinding and TitleBinding get the same renames and R import, ItemEventListBindingImpl, which already imports com.pridarel.android.R, gets the same renames, and the other bindings that use these names need a look too.

A test should inflate the dialog layout and create the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that the root carries the binding through the library's lookup, probably DataBindingUtil.getBinding on the root returning this instance. The cancel, delete and option fields should be non-null and point at the expected ids.